In the friend-dynamics screen, when the only followed user has posted a single photo, the photo shows on both tabs. But on the Topics tab, loading the page after the last one goes wrong. Instead of quietly ending the list, the tab treats that final page as a failure and shows the "network exception" toast. The user then sees an error when nothing failed: they have simply reached the end of a short feed. The Topics tab should end its list cleanly in this case, and a test should guard it.

Today the test class finds the Topics tab by walking the activity's support fragments and returning the view of the first `ForumDynamicFragment` it meets. Existing tests only need that view, for example to find a row's like button. They never ask about the tab's paging state, so nothing covers what happens when the feed runs out.

The symptom is that the Topics tab's request for the page past the last one ends with the `dynamic_network_exception` toast. My guess is that the fragment's handling of that response mistakes an empty or final page for a failed load. When it does, it shows the error instead of setting `noMoreData`. I still need to read the fragment's load callback to confirm exactly which branch fires. The fix itself belongs in that fragment: a page that comes back with no further items should mark the list as ended and stay silent. Real network failures should keep their toast.

To pin this down I want a test that builds the smallest real scenario end to end. I sign in one user, say "13800138708", and post a single photo through `UploadPhotoActivity` by clicking the title bar's first action view. I wait until that activity finishes, then sign in a second user who follows the first through `AddAttentionRequest`. Opening `FriendDynamicActivity`, the moments tab should show the masked name "138****8708". I then switch the `ViewPager` to item 1 and wait until the Topics tab reports that its list has ended. At that point it must still show the same masked name, and the last toast must not be the network-exception text. Asserting "not equal" on the toast is deliberate: depending on timing there may be no toast at all, and either that or some unrelated message is acceptable.

Deciding when the list has ended is the awkward part. The footer text that says so only appears on the next scroll, so waiting for a visible string would either hang or force me to fake a scroll, which is brittle in Robolectric. Reading the fragment's private `noMoreData` flag by reflection is narrower and says exactly what I mean: the fragment took the terminal page. If the field is ever renamed, the reflection failure surfaces as an `AssertionError` rather than a silent false, so the test breaks loudly instead of timing out mysteriously.

To support that, I split the fragment lookup. A new helper returns the `ForumDynamicFragment` itself, and `topicsTab` becomes a thin wrapper that returns its view, or null while the fragment does not exist yet. The existing callers of `topicsTab`, such as `praiseOf`, keep working unchanged. The `ended` check must also tolerate the fragment not being created before the pager switch settles, so it returns false while `topics` is null and lets `waitFor` keep polling.

The test runs at the same "w360dp-h640dp" qualifiers as its neighbours, with `LibraryProviders.install()` and a served city, so layout and providers match the other tests. Imports for `Uri`, `Field`, `MJTitleBar`, `SignedInUser`, the upload activity and its test helper, and `assertNotEquals` come along with it. It carries the F26 label in its doc comment like the other feature tests.